The test class has two anchor tests that set up exactly the same room: three signed-in users, an anchor live, two peers joined, and the 参会人员 online list opened. One test touches a member's row and expects that member's operation dialog. The other searches for a member by nickname and taps the single filtered row. Because of the duplicated setup, the suite runs slower and the two tests can drift apart. They should be merged into one test that checks the row touch first without a search and then with a search, and no existing assertion should be lost.

Right now `anchorSearchingTheOnlineListActsOnTheMemberTapped` and `anchorTouchingAMemberRowInTheOnlineListOpensItsOperations` open the same way. Each signs in three users, creates `ownLive(me, "")`, joins two `Peer`s, opens `anchorRoom`, waits until `RoomUserInfo` is initialized with all three members, and taps `btnOnlineUser`. After that, the touching test waits for three child rows, finds the second user's row with `rowOf`, and checks that `switch_speaker` is shown. It then touches that row and asserts that a `CustomOperateDialog` for `uid(second)` appears. The searching test waits on `adapter.getCount() == 3`, puts the second user's nickname into `searchView`, waits until one row is left, touches it, and asserts on the dialog's `userId`.

Both tests run the most expensive part, which is creating the room and joining the peers, only to reach different branches of the same list. The no-search touch is a plain precondition for the search case. Putting it first in one test makes sense: if touching a row fails without a filter, the filtered check would fail for the same reason anyway. I'm keeping the searching test's method body and renaming it to something that covers both paths, `anchorTouchingAMemberRowOpensItsOperationsWithOrWithoutASearch`. The touching test's steps go between opening the list and setting the query, and the separate method is deleted.

There are two things to watch for. First, the wait condition has to cover both needs. The search part relied on the adapter count, and the touch part needs `listView.getChildCount() == 3` so that `getChildAt(row)` returns a laid-out view. I'll wait on both conditions together. Second, the dialog opened by the first touch must be dismissed before the search part begins. If it is left open, `ShadowDialog.getLatestDialog()` could still point at the earlier dialog, and the later `isShowing()` and `userId` assertions could pass without the filtered tap doing anything. Both touches target `uid(second)`, so a stale dialog would carry the same `userId`. That makes dismissing it essential. Even after dismissal, the later `isShowing()` check only proves the filtered tap worked if the dialog from the first touch is no longer the showing one. That is worth keeping in mind.

Nothing outside this test class needs to change. The helpers `rowOf`, `touch`, `uid` and `idle` are reused as they are. `one.close()` and `two.close()` now run once at the end of the merged test. A failure partway through still leaves the peers open, the same as in either test before the merge.

The merged test should pin down the following. With no query, the list shows three rows. The second member's row shows the 讲者 switch. Touching that row opens a `CustomOperateDialog` whose `userId` is that member. After a nickname search, exactly that member's row remains, and touching it opens the dialog for the same member. This covers everything both tests checked before, with one room setup instead of two.